The shared settings helper in com.miletor.medilio.util is being renamed across the app. PhysicalActivity still takes the old Preferences type when it formats its name and quantity placeholders. It has to follow the rename so the model compiles and callers such as Record can pass their preferences object when building activity descriptions.

PhysicalActivity's private applyTemplate and formatQuantity, and the public getFormattedName, all take a com.miletor.medilio.util.Preferences argument and import that class. The helper is being renamed to AppPreferences. ApiClient, EntryRow, Record and ExcelExporter are moving to the new type at the same time, and Record.describeActivity builds an AppPreferences and passes it straight to getFormattedName. If this file keeps the old type, that call no longer type-checks.

The fix is a pure type rename: the import changes, and so do the parameter types of those three methods. The template parsing and formatting logic stays as it is. I'm not keeping a Preferences overload or a type alias, because every caller is moving in the same sweep. I also leave the parameter name "preferences" alone, so the method bodies need no edits. I still need to look for any other callers of getFormattedName and check the class is renamed in util. No new behaviour is added, so the existing formatting tests are enough, as long as they are updated to construct AppPreferences.